Tests that change a spinner's selection through the test base class only idle the main looper for a short time. Any request that the selection sends through the client may still be unanswered, so assertions that follow can be flaky. The helper should return only after those replies have been handled.

Right now the spinner-selection helper in AppTest calls setSelection and then idles the main looper for 100 ms. That lets the spinner notify its listener. If the listener sends a request, though, the reply comes back through an AsyncTask. A fixed idle period gives no guarantee that the task's onPostExecute has run, so a test can assert before the result is applied.

My plan is to add a public static helper that queues a no-op AsyncTask whose onPostExecute sets a flag, then waits on that flag with the existing waitFor. This depends on the client's tasks running one after another, which is probably the serial executor that execute() uses; I should confirm that. If so, a task queued now finishes after every earlier one. I prefer this to a longer sleep because it relies on ordering and not on timing. I will call the helper at the end of the selection helper and make it public so other tests can use it. A test should check that state set by a reply is visible right after the selection helper returns.